The SSL settings panel, along with several of the acceptor and protocol dialogs, still carries small bits of noise. Some casts are redundant, such as casting to IConfigBean or re-casting an element of PROVIDERS to Object[]. Some temporaries are assigned only to be returned on the next line, some exceptions sit in needless parentheses, and one field assignment is overwritten straight away. These produce compiler and IDE warnings and make the code harder to read. The code should be tidied so the warnings go away and the behaviour stays exactly the same.

In the SSL panel, makeSslClientPanel declares a local sslPanel, builds clientAuthPanel, copies it into sslPanel and returns that. The copy adds nothing, so I return clientAuthPanel directly. In the cipher lookup loop, the code casts PROVIDERS[i] to Object[] before assigning it to providerRecField, which is declared as Object[]. The cast is flagged as unnecessary, which implies the elements are already typed that way, so I drop it. The cast on providerRecField[2] to String[] is a real narrowing from Object, so it stays. The three catch blocks call (ex).printStackTrace(), and I remove the parentheses. In viewValueToModel, m_map.get((String)v) comes right after an instanceof String check. Map.get takes an Object, so the cast has no effect on which entry is found or on the null returned for a string that is not a key.

The other dialogs get the same kind of cleanup. The createPrototype results are cast to IConfigBean. That is redundant only if the method already declares that return type, and the IDE warning suggests it does, but I will check the signature before removing those casts. The getColumnValue override and the constructor in the base protocols dialog each lose a temporary. In the chooser dialog, two double casts collapse to single casts, and the line m_name = true is dropped because the next line always overwrites it. The comment describing that overwrite has to be reworded so it no longer mentions it.

I considered going further, for example removing the getColumnValue override that now only delegates to super. I decided against it because that changes the class structure, not just the noise inside it. Nothing here should change runtime behaviour, so there is nothing new for a test to pin down. The check is that the project compiles with fewer warnings. It is also worth confirming by hand that cipher lists still load per provider, including the case where provider is null, which matches the first row.